The playback loop for the recorded result builds its AudioTrack from bare numbers (3, 12, 2, 1), so nobody can tell the stream, channel layout, encoding or mode at a glance. I want the same track, set up so its configuration reads clearly and matches the rest of the audio code.

Right now ResultPlayLoop opens recorder.resultPath and sizes a buffer from AudioTrack.getMinBufferSize using the recorder's sample rate, channelConfig and audioFormat. It then creates the AudioTrack with literal integers: 3 for the music stream, 12 for stereo out, 2 for 16-bit PCM and 1 for streaming mode. Those literals are the values of AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. Naming them changes nothing at runtime but makes the intent readable. RecordingLoop builds an identical track, and AudioRecorder sets its channel and format fields with literals too, so those should change together to keep the code consistent.

I'll use the framework constants directly. I won't reuse recorder.channelConfig here, because the recorder's field is an input channel mask and the track needs an output mask. The sample rate, buffer length and play loop stay as they are. Since the values are unchanged, a test only needs to confirm that a recorded result still plays back at normal speed in stereo.